The view-binding constructors for the album activities put an explicit cast on every result of Utils.findRequiredViewAsType, even though the call is already given the target class. This noise makes the binding classes harder to read and keep consistent. Each field should be assigned straight from the typed lookup, and behaviour should stay the same.

Right now AlbumAIMainActivity_ViewBinding assigns tv_in_auto_fit, swipeRefreshLayout and recycleView by passing the view, the R.id, a "field '…'" message and a class object to Utils.findRequiredViewAsType, then casting the result to that same type. findRequiredViewAsType probably returns a generic type inferred from the class argument, so the cast adds nothing. The lookup still throws when the view is missing or has the wrong type, and the existing comment on swipeRefreshLayout depends only on that. The sibling bindings (AlbumMadeClassTaskMainActivity, AlbumMadeClassTaskDetailMainActivity, AlbumAIClassMonthMainActivity) have the same pattern, so I'm cleaning them all in one pass.

I'm dropping only the leading cast. The IDs, message strings and class arguments stay exactly as they are. I'm not reworking the lookups into something else, because keeping the class argument preserves the runtime type check. One thing to verify is that Utils' signature really is generic, `<T> T findRequiredViewAsType(..., Class<T>)`. If it returns View, these assignments won't compile. A compile of all four bindings is the real test. A binding smoke test inflating each layout should confirm the fields are still populated and that the error text still names the field.